The account database is not being created where it belongs. It should sit directly under the external storage root, at platform/data1/platform.db, so saved accounts are found again. Today its path is built wrongly and the file probably lands in a nested directory instead.

Right now AccountDatabase.getDatabasePath takes Environment.getExternalStorageDirectory() and builds a new File from it and the string returned by EvpUtil.getDataPath(1), then uses that file's absolute path. This probably assumes getDataPath returns a path relative to the storage root. If getDataPath already returns a full path under that root, which I still need to confirm there, then java.io.File treats the second argument as a child. The storage root is repeated and the database lands in a nested directory.

So I'll return EvpUtil.getDataPath(1) as it is. I won't strip a leading prefix here, because that would keep two places deciding where the storage root is. Once Environment and File are no longer used in this class, their imports go. Any other caller that still joins getDataPath onto the storage root has the same problem and needs checking. A test should log in through OnLoginAccount and then check that platform/data1/platform.db exists directly under getExternalStorageDirectory().